The signature-fingerprint helpers in UnityPlayerActivity work, but the code is hard to read and produces compiler warnings. Lists are raw types and need casts. The package-manager flag is a bare number whose meaning isn't obvious. The digest and signature loops use manual index counters with temporary length variables. I want these helpers tidied into ordinary, warning-free Java so the next person can follow and maintain them. The MD5, SHA1 and SHA256 strings they return, the caching, and the error handling must stay exactly as they are.

Today getSha1 takes a raw ArrayList from getSignInfo and casts its first element to String. Inside getSignInfo, the cached entry from mSignMap is cast to a raw ArrayList, and a new raw ArrayList is built. getSignInfo already declares ArrayList<String> as its return type, so these raw types only add unchecked warnings and casts that say nothing. I'll make the local lists ArrayList<String>, use the diamond form, and drop the casts. Returning mSignMap.get(type) directly assumes the map is declared with ArrayList<String> values. That declaration is outside this section, so I need to confirm it, or the code won't compile.

getSignatures passes the literal 64 to getPackageInfo. That value is what PackageManager.GET_SIGNATURES stands for, and the name says it. Behaviour is identical. I still have to check that PackageManager is imported in this file, and add the import if it isn't.

Three loops walk arrays by index: one over the signatures and two over the digest bytes in the hex-formatting helpers. Enhanced for loops remove the count and length temporaries. In the digest loops the element becomes a byte instead of an int. The expression value & 0xFF | 0x100 promotes it to int first, and the mask clears any sign extension, so each byte still formats to the same two hex characters. The uppercase version with colon separators is unaffected as well. If getSignatures returns null, the for-each throws a NullPointerException at the same point where reading signatures.length does now. That happens inside the same try block, so the failure path doesn't change.

I'm not changing the "error!" default, the type dispatch, or the cache logic. This is purely structural. A useful test runs getSignInfo for MD5, SHA1 and SHA256 against a known signing certificate and compares the exact strings, including case and colons, with values captured before the cleanup. It should also call getSha1 twice to confirm the cached path returns the same value.